On the add-new-order screen, pressing any key closes the whole order activity. That includes typing a character or pressing volume. Only the back key should close the activity. Other keys should behave normally, so users can interact with the screen without it disappearing.

Right now the root view takes focus and installs an OnKeyListener. For every key event it receives, the listener calls finish() on the RetailOrderActivity and then returns false. That means any key, whether down or up and whatever its code, tears down the activity. Returning false also lets the event carry on afterwards. So a stray hardware key or a keyboard event that reaches the root ends the screen.

I'll narrow the listener to KEYCODE_BACK with ACTION_UP. Checking only the up event avoids finishing on the down event. In that case I return true, so the back press is consumed and the default back handling doesn't also run. Every other key returns false and propagates as before. I'll also rewrite the comment to describe this behaviour.

A test should check three things:
- A back key up event finishes the activity and reports the event as handled.
- A back key down event alone does not finish it.
- Non-back keys do not finish it.